The gift name field caps input at 12 bytes in GB18030, but it miscounts edits. Replacing a selection on a full name is refused because the selected text still counts. Deleting a multi-character selection leaves most of it in place. Both should behave normally.

The `InputFilter` adds the byte length of all of `dest` to the byte length of `source` and returns "" when the sum passes 12. When the user selects text and types over it, the selected range `dstart..dend` is about to go away, yet its bytes still count. So on a full name, even a same-size replacement is rejected. I want to subtract the GB18030 byte length of `dest.subSequence(dstart, dend)` before comparing. I keep the all-or-nothing rule: an insert that passes the cap is dropped whole, not cut down.

The deletion branch returns `dest.subSequence(dstart, dend - 1)`. That is empty only when one character is removed. For a wider selection it puts all but the last character back, so only one character is deleted. Returning "" fixes that, and the comment should describe any deletion, not only a single backspace.

Tests should cover replacing a selection on a 12-byte name with text of equal or smaller size, which should be accepted. They should check that a replacement pushing the total over 12 is dropped. They should also check that deleting a multi-character selection removes all of it.